In the home feed screen, the flows that collect teaser adapter clicks (teaser, comments, saved article, tag, continue-to-topic and remove-ads) are tied to the fragment's own lifetime, not to its view. When the fragment's view is destroyed and recreated, for example on back navigation, old collectors keep running alongside new ones. That can fire duplicate actions or act on a view that no longer exists. The click handling should follow the view's lifetime, so each tap triggers exactly one action.

Right now, in the block that wires up the teaser adapter, each click flow (teaserClicks, commentsClicks, savedArticleClicks, tagClicks, topicsClicks, removeAdsClicks) is mapped to a HomeFeedAction and passed to onEvent. Each one is started with launchIn(lifecycleScope), which is the Fragment's scope and only cancels when the fragment itself is destroyed. This setup sits next to code that configures binding.rvHomeFeedFragment, so it probably runs every time the view is created. If the fragment goes to the back stack and comes back, the view is rebuilt. The collectors from the old view then stay alive next to the new ones, which can send duplicate events and hold on to the old adapter or binding.

The fix is to launch every one of these in viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed. I will use the same scope for all six, including the topicsClicks call that wraps its argument over lines, because mixing scopes would bring the problem back. Wrapping the collection in repeatOnLifecycle would also work, but these are UI click streams that only need to stop when the view goes away, so the view lifecycle scope is enough and keeps the change small. Other launchIn(lifecycleScope) calls in the fragment, if there are any, still need a look.

A test should rebuild the fragment's view, for example with FragmentScenario moving to CREATED and back to RESUMED, then tap a teaser once and check that onEvent gets exactly one TeaserClicked. It should also check that nothing is sent after the view is destroyed.